The home screen's section header still reads its accent colour from the old app-level colour holder, app.theme.AppColors. The shared theme package now provides the colours. Point the header at that shared source so the build stays consistent, without changing how the header looks or behaves.

Today HomeScreenContent imports AppColors from app.theme and passes AppColors.accent as the colour for HeaderComposables.SectionHeader. Dimens already comes from the top-level theme package, so this file pulls theme values from two places. The colour should come from the same shared theme package, which exposes the accent as the constant-style name ACCENT. The fix is to switch the import to theme.AppColors and read AppColors.ACCENT.

I keep the local variable `accent` and the SectionHeader call as they are, so only the colour's source changes. I could add a compatibility alias in the old class, but that would keep the duplicate source alive. The edge case to check is that theme.AppColors.ACCENT is a long with the same packed colour value as before. A test or screenshot check should confirm the header text colour is unchanged. Other references to app.theme.AppColors in the project probably still need a look.